In the teaching search screen, choosing a filter (学号, 姓名, 班级 or 题目) and searching still carries over terms typed earlier under other filters. Each search should match only the chosen field, with the other three fields cleared, so results reflect what the user just asked for.

Today the editor-action handler reads the label in mFilterText and assigns searchText to one of the fields classNo, name, className or paper. It then calls sendRequest with the other three fields exactly as they already were. Those are fields of the fragment, so a value set by an earlier search under another label stays in them. A search by 姓名 after a search by 学号 therefore still sends the old student number, and the result set gets narrowed in a way the user can no longer see. Labels that match none of the four still send nothing.

The fix is to reset the three fields that are not being searched inside each branch, using the same assign-in-argument style the code already uses. I'll use "-1", which I assume the request treats as "no filter". That needs a check against sendRequest and the backend. xueji is a separate filter and stays as it is. A test should search by one label, then by another, and confirm that only the second term reaches the request.